Several places pass bare numeric literals to Android APIs, such as 0 as the SharedPreferences mode and 268468224 as intent flags. A reader has to know or look up what these numbers mean. They should be written as the named framework constants, with no change in behaviour.

In UrlPrefsStore, both constructors open their preference files with a literal 0. That is "USER_FAVORITES" in the DetailActivity constructor and "app_config" in the g.j_2 one. A comment on the DetailActivity constructor already explains that mode 0 is MODE_PRIVATE, which tells me the number alone doesn't carry its meaning. I'll pass Context.MODE_PRIVATE in both calls. It is the same value, so the file names, the stored data and the saveUrls behaviour stay the same. The class imports SharedPreferences but not Context, so I need to add the android.content.Context import.

The same cleanup covers the other "USER_HISTORY" and "app_config" calls in the adapters and AuthStore. It also covers the 268468224 intent flags in the login, register and splash flows, which become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The splash comment that spelled out the arithmetic can be shortened. A test only needs to confirm that preferences written before this change still read back afterwards, since the constants equal the old numbers.